The learning-unit list screen opens but never loads anything: it only shows its initial empty state and never fetches the feed at the route's URL. It should load that feed when the screen opens, so users actually see the units and nested lists they navigated to.

Right now PublicationListViewModel just stores the route and result returner and seeds uiState with an empty PublicationListUiState. Nothing ever starts a fetch, so the list stays blank. The playlist detail screen gets the same treatment, and it can share one loading block. That block is FeedLoadBlock, which takes the state cell, a CallFactoryNetworkClient, the URL, a flag, and a trailing null. So here I launch it in the view-model scope with x0_2.h(this) through Launcher.launch, using route.url.i0 and false. The network client comes from an injected ScopeProvider container, not from a client built inside the view model, so tests can supply their own scope.

Taking the container in the constructor breaks every caller. The test helper publicationList has to pass a scope and probably point the route at a mock server. Tests should check that the state leaves loading and then holds the publications from the served feed. They need to poll, because the load runs asynchronously.